In the subscription records list, the "load more" footer can keep spinning when there is no network or when a refresh starts while a load-more is still running. The records observer can also fire more than once after the view is recreated. Loading states should always settle, and updates should arrive once.

The request method sets isLoadMore to page > 0 and calls walletViewModel.requestSubsRecord2. The observer uses that flag to decide whether to finish load-more or refresh. If the network check fails, the method only shows the network_exception_again toast. Nothing finishes the load-more state, so the footer probably stays stuck. Also, when a refresh (page 0) starts while a load-more is pending, isLoadMore flips to false. The observer then finishes only the refresh, and the load-more spinner is left running. In both cases I will call binding.refreshLayout.finishLoadMore() directly, so I don't have to add a second flag or rework the observer.

Separately, subsRecordsLiveData is observed with the fragment itself as owner. When the view is destroyed and rebuilt, a new observer is added while the old one stays active until the fragment dies. That gives duplicate deliveries and touches a stale binding. I will switch to viewLifecycleOwner. A test should cover three things: a refresh during an in-flight load-more, an offline load-more, and view recreation followed by a single delivery per emission.